The image-saving path in the relative-information detail screen still checks image types through the old FileUtils helper, which is being retired in favour of cache and file helpers grouped elsewhere. This screen should keep saving images to the gallery exactly as before, without depending on FileUtils.

Today saveImageToGallery decodes the file at model.getFilePath() with a sample size of 2. It then asks FileUtils.isImageFileType whether the path is an image, and if so hands it to PhoneUtils.insertImageToSystemGallery. The file-size, directory and cache helpers are being moved onto CacheManager, and the settings screen is switching its formatFileSize, getDirSize and clearCacheFolder calls the same way. That leaves this activity as a caller of FileUtils. CacheManager now has an isImageFileType that lowercases the path and accepts jpg, jpeg, png, gif, bmp and webp. It returns false for null. So I only need to swap the import and the call site. Adding a local check here would duplicate the rule.

The behaviour could drift if the old FileUtils check accepted a different set of extensions or handled null differently, so I still need to compare it with the new method. A test should pin down that uppercase extensions such as ".JPG" count as images, that a null path returns false, and that a non-image path such as a PDF skips the gallery insert. Any remaining FileUtils imports elsewhere probably need the same treatment before FileUtils can go.